Requests that pass through GetArticleModifyVO fail whenever pageNum or pageSize is checked, because @NotBlank sits on Integer fields and has no validator for that type. Paging requests should be accepted when both values are present, and rejected with the existing "cannot be empty" messages when either is missing.

In GetArticleModifyVO, pageNum and pageSize are Integer, but they carry @NotBlank. That constraint only has validators for character sequences. When validation runs, Hibernate Validator probably throws UnexpectedTypeException instead of giving a field error, so the request breaks with a server error rather than the intended message. @NotNull is the right constraint for a boxed number: it catches a missing value and keeps the same message text. I considered @Min(1) as well. It would change behaviour past the null check, though, so I'm leaving range rules out of this fix.

The same mistake shows up elsewhere, for example dUserId in SaveEWMLogVO, so I'm sweeping other VOs for @NotBlank on non-String fields too. Once @NotBlank is gone from this class, its import goes unused and should be replaced by the NotNull import. A test should confirm two things: a request with both fields set passes validation, and a request with pageNum or pageSize null fails with the matching message instead of throwing.